When members are removed from a team through the remove screen, the screen closes with a plain RESULT_OK. The caller, such as the team info screen, can't tell which accounts were removed. It should get those accounts back so it can update its member list without guessing.

Right now removeTeamMember in MyTeamRemoveActivityVm returns early when mContactBeanSelectList is null or empty. It skips null entries and collects the selected accounts for the request. On success it closes the loading dialog, shows the "删除成功" toast, calls setResult(RESULT_OK) and finishes the activity. On failure the activity stays open and keeps the selection. The caller learns only that something succeeded. The new team info screen starts the remover with RQ_REMOVE and probably wants to drop those members locally instead of re-querying.

I'll keep this small. The success callback will attach an Intent carrying the same accounts list that was sent to the service, as a string ArrayList under RESULT_DATA. I need to check that accounts is an ArrayList<String> and effectively final inside the callback, and that RESULT_DATA exists as a key callers can read. The failure path and the empty-selection path stay as they are. I'll also update the Javadoc. A test should remove a chosen subset and assert the returned extra holds exactly those accounts, with no null entries.